The call statistics sent to the app callback give wrong timings and can misreport a failed body read. When a server takes a while before it answers, that wait should be counted as request time, with header time staying at zero. Also, when the response headers arrive but the body then breaks off, the call should be reported as a single failed round that still carries the 200 status. The timing fields are what we use to tell a slow server from slow header delivery, and broken bodies must not show up as successes or be lost.

The existing tests in ClientJobsTest check that call stats reach the callback only when HttpStatConfig enables them. They check the event id "1000/net_okhttp" and the host, path, code, success and targetIp fields. They also check that a failed connect writes the ConnectException into the "http" field three times, once each from connectFailed, QuicErrorReporter.reportCallError and callFailed. Nothing yet checks how time is split across phases inside "http", and nothing covers a failure after the headers have been read. That is the gap. The server-wait bucket is probably being filled from the wrong event pair, and the body-failure path probably either skips the round or closes it with the wrong code or success flag.

To pin the timing down I make the test server hold its answer for 300 ms with SystemClock.sleep before it writes the page. Under Robolectric this probably advances a fake clock instead of sleeping for real. If the stats read that clock, the recorded values come out exact, so I can assert that the "http" text contains "request=[300], header=[0],". With a wall clock I would need a tolerance. Putting the assertion message on the whole "http" string means a failure shows what was actually recorded.

For the broken body I need a server that sends headers and then stops short. I use a bare ServerSocket on loopback in a thread. It reads the request, then writes a 200 status line with Content-Length: 10 and only five body bytes, "hello". Closing the socket there makes body().string() throw an IOException, which I assert with assertThrows. After that I poll the events queue with a five-second timeout and expect path "/cut", success "false" and code "200". I also expect "header=[0]," in "http", so the header phase is still accounted for even though the call failed.

The production fix in the stats listener (or whatever records the phases) still needs a look. It has to attribute the server wait to the request phase. It also has to close the round exactly once on a response-body failure instead of treating it as a success or dropping it. The cut test reads one event and checks its fields, but it does not assert that no second event follows. If duplicates are the real risk, a later check that the queue stays empty would strengthen it.